The streaming reader subclass that the transaction parsers use is called JsonReader2, and the name says nothing about what it adds beyond Gson's reader. Give it a name that states its purpose, reading money amounts. Readers of the parser code should grasp this without opening the class.

JsonReader2 extends Gson's JsonReader and adds one method, nextAmount, which reads the next value as a string and turns it into a BigDecimal. Its doc comment already says it exists to read a money amount given as a number or a string. The "2" suffix hides that. Every parser signature that takes it reads as "some other JsonReader", which is confusing next to the Gson import. I'm renaming the class to AmountJsonReader and keeping its behaviour exactly as it is. I'm not wrapping it or leaving a typealias behind, because it's internal and a clean rename leaves no second name to maintain.

The rename has to reach every use. TransactionParser constructs the reader in parseTransactions and declares the abstract parseTransaction with that parameter type. JsonTransactionParser, LegacyTransactionParser and ManagedFundHoldingsParser all override parseTransaction, so their imports and signatures must change together or the overrides stop compiling. I should search the project for any other JsonReader2 references. No new tests are needed beyond the existing parser tests still passing. If none exists, a test should check that nextAmount parses both a numeric amount and a quoted one.